Several Robolectric test classes each define their own copies of the same small helpers. These cover typing into a field, reading a TextView's text, waiting for a given toast, tapping through the click debounce, and producing a wrong SMS code. ChsiTest has its own static type and spells out the toast wait and TextView casts inline. BindCardTest, ChangePhoneTest and SettingsTest repeat the same kind of code. The copies drift apart in small ways, and they make each test harder to read. The tests should rely on one shared set of helpers in the common AppTest base and keep their behaviour the same.

ChsiTest declares a static type(Activity, int, String) that casts the view to EditText and calls setText. It waits for toasts by polling await with an equality check against ShadowToast.getTextOfLatestToast(). It reads result and phone labels by casting findViewById results to TextView and calling getText().toString(). None of this is specific to the CHSI flows. BindCardTest has near-identical text and type helpers. ChangePhoneTest has type and text variants that accept either an Activity or a Dialog, plus a private wrong(). SettingsTest has its own tap and follow. Every test class has grown its own toolbox, and the copies already differ: SettingsTest's tap sleeps and then idles the main looper after the click, while BindCardTest's tap idles first and clicks afterwards.

I want these helpers on AppTest, which all these classes already extend. ChsiTest then needs no local copies of these helpers. It calls the inherited type, awaitToast and text, and drops the EditText and TextView imports. ChangePhoneTest already calls awaitToast, tap(screen, id) and follow, so the shared versions have to keep those call shapes. The screen-taking forms, whose parameter is an Object that may be an Activity or a Dialog, look like the most general signature to adopt, because they let ChsiTest pass an Activity unchanged. The wrong-code helper becomes wrongCode on the base so its name says what it does. The camera sequence in ChangePhoneTest turns into a shoot(from, activityClass, facing) helper. I could instead leave each test's helpers in place and only tidy ChsiTest, but that keeps the drift. Moving everything into one place is what makes the debounce handling consistent.

The details I need to get right are these. awaitToast must compare the latest toast's text for equality, just as the inline lambdas did, so that an earlier toast cannot satisfy a later wait. ChsiTest shows the reason: it expects "图片验证码错误" and then "短信验证码已发送" in sequence. text must return getText().toString() so that assertEquals against plain Strings still passes. For tap, I have to pick one ordering of sleep, idle and click that works both for the screens that drop taps within 800 ms and for the ButterKnife re-enable on the main looper. Probably that means sleeping past the window, idling, clicking and idling again. This needs checking against the bind and settings flows, not assuming.

Beyond ChsiTest, BindCardTest loses its verified, bind, tap, click, text and type helpers. Whatever still uses verified and bind either has to find them on the base or be adjusted. ChangePhoneTest and SettingsTest lose their private copies and the imports that go unused as a result: Looper, WebView, ShadowDialog, ShadowCamera, ShadowSurfaceView and others. AppTest itself gains the helpers along with their imports.

There is no production behaviour to test here. The proof is that every existing scenario still passes unchanged. Registration has to reject a wrong image captcha before accepting the right one, a taken number has to show "号码已注册", and password recovery has to step from "账号不存在" through "139****0006" to "找回成功". On top of that, the bind and phone-change flows have to keep passing with the shared tap timing.